The constructor and apply logic of SettingsPanel2 use placeholder local names that say nothing about their contents: names2, names1, level2, mi and t. They sit next to fields and locals with similar names, such as level and flag2, which makes the code hard to read and review. Give these locals names that describe what they hold: the quality option labels, the detail-level option labels, the memory quality level, the device being updated and the cache-cleaning timer. The panel's behaviour, the options it offers and the spinner contents must stay exactly the same.

Right now the constructor builds an array named names2 from the NONE, MEDIUM and HIGH quality labels. It reads GraphicsSettings.memoryQuality into level2. When that level's ordinal is below HIGH, it copies a prefix into a temporary called trimmed and assigns it back to names2. A few lines later a second array, names1, holds the detail labels, sitting next to a local called level that holds GraphicsSettings.memoryDetail. So level2 is a quality while level is a detail, and names2 appears before names1. None of these names says what the value is. In the apply path, the loop variable mi holds a DeviceInfo, and t is the Swing Timer that runs cleanCaches again after 2000 ms.

This is purely a readability job, so I will rename and not restructure. The new names are qualityNames, quality, levelNames, device and timer. The trimmed temporary adds nothing, so I will assign the Arrays.copyOfRange result straight back to qualityNames, the same way the detail branch already does. The code suggests further cleanups, such as sharing one helper for the two copy-and-build-spinner blocks, or making the while loop with its checkNext flag simpler. I am leaving those alone. The loop relies on a deliberate first iteration that skips hasNext when flag1 is zero, and reworking either piece would change behaviour in a change that is meant to change none.

I need to check edge cases only for sameness. The trim condition still compares the ordinal against HIGH for quality and MEDIUM for detail, and it still keeps ordinal + 1 entries. The NumberSpinner calls receive the same arrays and the same initial ordinals from settings. The timer still fires once after 2000 ms, and the lambda parameter e1 does not clash with the new name. I must make sure no other variable in these scopes is already called quality, device or timer, or the new names will shadow or collide with it. level stays as it is. Every rename is a local variable, so no other file is affected.

No new test is needed. The existing behaviour worth pinning is that the quality spinner offers memoryQuality.ordinal() + 1 choices when memory quality is below HIGH, and all three otherwise. The detail spinner follows the same rule against MEDIUM. Applying settings should set a fixed point size and turn off auto size on every device visited. If tests for this panel already exist, they should pass unchanged.